The session helper class is named as if it starts sessions, but its only action expires the Facebook session. The field holding the HTTP verb in the request thread is called `data`. Callers misread what they invoke. The names should state what the code does, with no change in behaviour.

Today `SessionStarter.startSession` hands the context and listener to `ExpireSessionThread`, which expires the Facebook session in the background. So every caller that "starts a session" on a failed registration, a logout click or a profile save is really logging out. That misleads anyone reading `RegisterForm`, `LoginButtonClickListener`, `RegisterRunnable` and `SaveProfileClickListener`. In `RequestThread`, the constructor argument `meth` is stored in a field called `data` and then passed as the method argument to `session.request`, so `data` hides that it holds "GET" or a similar verb. The parameter `client2` also exists only to avoid shadowing.

I am renaming the class to `SessionRunner`, its method to `logout`, the thread to `LogoutThread`, and the field to `httpMethod`. This keeps the structure intact and stays a pure rename. Every reference has to move: the `sessionHelper` field in `Login`, `LoginCallback2`, and the four logout call sites. No behaviour should differ, so compiling cleanly and running the existing login and logout flows is the check.